UpdateCompleteListener guards its inputs with a null-check helper whose name, OooOo00_2.OooOO0, says nothing about what it does. It also sits in kotlin.collections. The listener should use the standard Kotlin runtime parameter check so it builds against the normal Kotlin library and reads plainly, like the other update helpers.

Right now onComplete first passes this.activity, this.appUpdateManager and the task to OooOo00_2.OooOO0, with the names "$activity", "$appUpdateManager" and "it". Only then does it try to read the task result. The name is unclear, and a null-check helper in kotlin.collections is not something the stock Kotlin library gives us to depend on. The same pattern appears in RestartClickListener, AppUpdateStateListener, FetchFailureListener, the comparators, AbstractKey and SuccessCallbackWrapper, so I am changing all of them together.

I am using Intrinsics.checkNotNullParameter rather than Objects.requireNonNull or a hand-written check. It takes the same value and name pair, so the three names stay exactly as they are, and it is the check Kotlin code itself uses. The import changes from kotlin.collections.OooOo00_2 to kotlin.jvm.internal.Intrinsics. The try block and the status-11 restart logic stay unchanged. A test should pin down two things: a null task fails in onComplete with a message naming "it", and a non-null task still reaches the downloaded-update handling.